Publishing an EJB as a web service through the WebService MBean is unreliable with current Axis2. Archives are assembled inside the hot-deployed services directory, so Axis2 can see a temporary folder or a half-written archive. Every deployment also shares one fixed scratch folder. Listing and undeploying services rely on a configurator API that newer Axis2 no longer offers in the same form. On top of that, the published service ignores the application's security realm, so a bean that should require a login can be called anonymously. Deploy, list and undeploy should work against the running Axis2, and services should honour the realm.

Today deployWebService creates a scratch folder named "tmp" directly under the Axis2 services directory and assembles the archive's contents there. It packs that folder into a ".jar" in the same directory, copies it to an ".aar", and only then deletes the jar and the folder. Axis2 watches that directory for hot deployment, so for a while it holds a stray folder, a jar and an aar that may still be growing. The fixed "tmp" name also means two deployments, or this MBean and the module deployer, trample each other's files. The code also returns true whenever nothing throws, even when packing reported failure and no archive was written.

I will move the scratch work beside the services directory, in its parent, where Axis2 does not look. The folder name will carry the service name so each deployment gets its own. The jar is packed next to that folder and moved into the services directory as the ".aar" in one step, replacing any older archive. Axis2 therefore only ever sees a complete archive. If packing writes nothing, the move fails and lands in the existing catch, which returns false. I also need to check that this holds for every way JarMaker.pack can fail. Copy-then-delete is what the code does today, and it is exactly what exposes a partial file.

The undeploy path loads a fresh AxisConfiguration from axis2.xml, removes the service from that throwaway object, and deletes the file. Removing it from a private configuration does nothing to the running server; only the file deletion matters. I will drop that block and rely on hot deployment to take the service down once the .aar is gone. The check that the resolved path stays inside the services directory stays as it is. Listing still needs a configuration loaded from the file system. Since FileSystemConfigurator no longer fits, probably because of the Axis2 upgrade, I will obtain it through ConfigurationContextFactory.createConfigurationContextFromFileSystem with the same WEB-INF and axis2.xml paths.

For the realm, the generated service description needs the realm of the deployed application. I will read META-INF/security.xml from the application's folder under the "pkuas.deployed" property and ear name, using MetaDataFacade to build an ApplicationInfo and parse the file. If the file is missing, the result is null, meaning calls are taken without a login. If the file cannot be read, I log the error and also return null rather than failing the deployment. The stream must be closed in a finally block. The module deployer has to set the realm the same way, and ServiceDescription needs the setter and must emit the realm into services.xml.

FileUtil.deleteFile calls here switch to passing paths, which probably matches a changed signature in FileUtil. That is worth confirming, along with whether it tolerates a missing path. With the FileSystemConfigurator import gone, I should check whether HashMap, Iterator and AxisService imports are still used by the listing code. They are, so they stay.

An integration test should run a real server with the Axis2 web application. Through the MBean it should publish an EJB 2.0 bean, see it appear in the service list alongside a service from a deployed ear, and call it over SOAP. It should check that the application's realm is enforced, then undeploy the service and confirm it disappears once its archive is deleted.